Loading theorems from the sequents file into a unit with a proof base skips the checks that a change should go through. When a sequent is edited under an existing theorem's name, it is simply swapped in. Nobody checks whether that theorem is an axiom, whether the new sequent duplicates another theorem, or whether its flags still make sense. When nothing is new or changed, the command reports nothing. Separately, theorems whose proofs are stored but not currently loaded do not appear when choosing theorems to replay or to view a proof of. Those choices should include them.

Today LoadTheorems checks the proof state and then calls base.load_name_seq_change_plus(sysinfo, devinfodvg, this) to read the sequents file. It splits the result into theorems whose names already exist in base.thelemmas and new ones. The existing ones whose sequent differs from the stored lemma are replaced through subst_lemmas_in_base, and the new ones are added with add_some_linfos_fast_nocheck. Other theorems keep their proofs. The problem is that a changed sequent is installed with no validation. A replaced theorem should be treated like any other theorem change: it must not be an axiom, it must not carry the sequent of another theorem, and its flags must be checked and adjusted. A load that finds nothing to do should also say so, not return silently.

I want the loading and the change checks kept apart. I will read the file through LoadFct.load_theorems_from_sequents_til_ok with the base, the current signature, the unit name, the module directory and the system options. Then I will run TheoremList(changed).check_and_adjust_loaded_theorems_change(sysinfo, base, devinfodvg, this) only on the changed subset. Running the change checks on every loaded theorem is the obvious alternative, but it would be wrong. New theorems are not changes, and unchanged ones would be flagged against themselves as "sequent of another theorem". The partition into old, added and changed already exists, so the check fits right after it. Reading through the loader that retries until the file is okay probably gives the user a chance to fix parse errors, which the old path may not have done. I should confirm that the trailing Nil arguments mean "no prior lemmas or excluded names" as I assume.

On edge cases: if both changed and added are empty, I call print_info_fail with "There are no new or changed theorems." and abort there, so no empty base is built. The check may raise kiv.util.Typeerror. I catch that and turn its errorstringlist into a print_warning_fail, so the user sees the joined messages as a warning failure and the base is not modified. The check only runs when changed is non-empty, which avoids pointless work on a pure addition. I don't know whether check_and_adjust_loaded_theorems_change also adjusts flags on the stored theorems in place. The base update still uses changed as partitioned, so I should make sure any flag adjustments it needs are actually reflected. That still needs a look.

The second issue sits in the theorem choosers. ReplaySomeProofs, NewReplaySomeProofs and viewProof offer only lemmas with proofexistsp. A theorem whose proof is saved on disk but not yet loaded is therefore missing from the replay and view lists, even though both operations can work from a stored proof. I will widen all three filters to proofexistsp || proofstoredp. The import of kiv.spec needs TheoremList alongside Theorem.

I also need to update the doc comment on LoadTheorems. It should say that changed theorems, meaning another sequent under the name of an existing theorem, are replaced only after the change checks (no axioms, no sequent of another theorem, flags). The others keep their proofs.

Tests should pin down the following. Editing an axiom's sequent in the sequents file and loading fails with the check's message, and the base is left untouched. Giving a changed theorem the exact sequent of another theorem is rejected. A load with no differences reports the info failure. Adding a new theorem still works without triggering the change checks. Unchanged theorems keep their proofs. A theorem with only a stored proof now appears in the replay and view-proof selections.